The two static fields that the next-prayer searches leave behind have misleading names. `arrayNumber` actually holds the 1-based number of the next prayer used by the name lookups. `fakeArrayNumber` is the row index of the winning time in the hour/minute lists. Anyone reading `getPrayerTimeAlarm`, its 24-row sibling, or the comments that describe what gets overwritten has to reverse-engineer this. I want both fields renamed so their meaning is obvious, with the explanatory comments kept in step. Computed values, returned lists and alarm behaviour must not change.

Two searches in this class scan the prayer-time lists for the first entry after the current time. One loops over 24 rows. The other, `getPrayerTimeAlarm`, loops over 18 rows built from yesterday, today and tomorrow. Both reset `arrayNumber` to 0 before the loop. Whenever a row has a smaller `timeDifference` than the current `space`, they record two values. `fakeArrayNumber` gets the loop index `i`. `arrayNumber` gets `azanNumber + 1`, where `azanNumber` is the 0-based position within a day of eight entries. After the loop, the hour and minute are read back through `fakeArrayNumber`, and `arrayNumber` becomes the prayer number in the returned list.

The problem is purely naming. "arrayNumber" suggests an index, but it holds a 1-based prayer number that feeds `getNameOfPrayerTime` and the widget name lookups. "fakeArrayNumber" is the real index into `listprayerTimesHour` and `listprayerTimesMinute`, and nothing about it is fake. The comments already work around this. One notes that the index points into the 18-row list rather than a position within a day. Another explains the off-by-one conversion. I'll rename the first to `nextPrayerNumber` and the second to `nextTimeIndex`. That pair states what each value is: the number of the next prayer, and the row index of the next time.

I'm keeping them as public static fields rather than making them locals in each method, even though the locals `azanNumber` and the returned list already carry the same information. The doc comment on `getPrayerTimeAlarm` says every call overwrites these fields, which probably means something reads them after a call. Turning them into locals would be a behaviour change, not a rename. For the same reason I'm leaving `azanNumber`, `firstArrayTime`, `space` and `index` alone, so the change stays narrow.

Because the fields are public, the rename can break any reference elsewhere in the project. Before renaming, I need to search the whole codebase for `arrayNumber` and `fakeArrayNumber`, including activities, receivers and widget providers. Any usage found must be updated in the same change. The comments in `getPrayerTimeAlarm` that mention the old names also need updating: the doc line listing what gets overwritten, the note on the 0-based to 1-based conversion, and the note about indexing the 18-row list. Otherwise they would point at fields that no longer exist.

The edge cases keep their current behaviour exactly. `nextPrayerNumber` is still reset to 0 at the start of each search. `nextTimeIndex` is still not reset, and is assigned only when a candidate wins, so its value after a call depends on the same conditions as before. The `switch (index)` that sets `firstArrayTime` is untouched, and the order of elements in both returned lists stays the same.

A test should confirm that nothing observable moves. I'd call `getPrayerTimeAlarm` with a fixed date and a time shortly before a known prayer, then check several things:
- the returned hour and minute equal `listprayerTimesHour.get(nextTimeIndex)` and `listprayerTimesMinute.get(nextTimeIndex)`;
- the last element equals `nextPrayerNumber` and lies in 1..8;
- the day-offset element is 0 for a time early in the day and 1 for a time after the last alarm.

The same call on the 24-row search should return the same hour, minute and number it returned before the rename.